Several Compose files import symbols under aliases: EquipmentItem appears as EquipmentData, and stringResource, clip and clipToBounds get other names. Readers and search have to resolve each alias by hand. The code should use the real names so it reads and greps consistently.

In this card file, EquipmentItem is imported as EquipmentData. The alias shows up in the ItemCard parameter and on the private selected and lastWorker extension properties. Anyone searching for EquipmentItem misses these uses, and a reader has to wonder whether EquipmentData is a separate type. It is not, so I'll import EquipmentItem directly and write that name wherever the alias was used. Keeping the alias and adding a comment would still leave two names for one type. Because only the name changes, behaviour should stay the same. The type, the isSelected check and the "%.2f" hours formatting stay as they are.

The same cleanup applies elsewhere. JobList and JobItemList use the same EquipmentData alias. The segmented switch file aliases stringResource as getString, and clip and clipToBounds as clipShape and clipContent. Those call sites need renaming too. Before removing each alias, I'll check that the real name doesn't clash with anything already in scope. A successful compile is the main check, and existing UI tests should pass unchanged.